Thumbnail and image URLs in the adapters and screens are hard-coded to a fixed API host, and different screens use different hosts. When the app points at another backend, these images still load from the old host and may fail or show the wrong content. All image URLs should follow the app's configured backend domain, the same one the rest of its network calls use.

In ResourceItemAdapter, the resource thumbnail URL is built in two places: in the branch where there is no direct thumbnail, and in the fallback branch keyed on a non-empty id. Both concatenate a literal host with "resource/", the id and "/thumbnail", then pass the result through CommonUtils.getUrlWithHeaders to Glide. Other adapters and activities do the same with different literal hosts, which suggests each was edited separately and drifted. I want one source of truth, so I'll take the base from WebDomain.DOMAIN in the network package, probably what the API client already uses, and add the import. I'm not adding a helper that builds the whole thumbnail path. The paths differ between screens: resource thumbnails here, therapy images with a type query elsewhere. Replacing only the host keeps the change small.

The main edge case is the slash. The literals end in "/" right before "resource", so the new code appends "resource/" straight after DOMAIN. That only works if DOMAIN ends with a slash, and I still need to confirm that in WebDomain. The id checks and the header wrapping stay as they are. A test should pin down that for id "42" the URL is DOMAIN followed by "resource/42/thumbnail", with no doubled or missing slash.